The level loader and the code around it use vague names that hide what things do. Grid cells are called "transitions" and are placed with placeTransition. The exit tile's action is called InteractAction. The star pickup is called ItemPickAction. The shared do-nothing cell behavior is called NoOpSetup. In EntityFactory, the hit and blast steps are called "animation in/out". Anyone reading the loader has to dig into each class to learn that code -3 places a fuse, or that case 15 is the exit. The names should say what each thing does, so the loader reads directly and the comments match the code.

The loader reads a type byte per cell and switches on it. Case -3 builds a DelayedExplosion and hands it to model.level.placeTransition. Case 1 (earth), case 8 (water) and case 15 (exit) all use NoOpSetup.INSTANCE as their behavior, and case 15 wires up an InteractAction. The falling star in the later case wraps ItemPickAction inside a ConditionalAction, with DeadlyAction as the fallback. Nothing in this behavior is wrong. The trouble is that every name describes a generic mechanism and not its role. A "transition" is really a grid cell. "Setup" is really the cell's behavior. "Interact" is really exiting the level. "Item pick" is really collecting a star.

I want to rename at the level of the concepts, not just patch the comments. The comment on case -3 currently says it "installs a delayed action through placeTransition". I could reword it and leave the API alone, but the mismatch would just come back at every other call site. So placeTransition becomes placeCell, and every call site moves with it: EntityGroup.add, MoveAnimation's start and complete, and DelayedExplosionStep.

The Transition type becomes Cell in EntityFactory, EntityGroup.player and MoveAnimation. EntityFactory's locals animationIn and animationOut become hitStep and blastStep, to match what AnimatedCell's constructor does with them.

The target methods get honest names too. ExitAction now calls target.vanish() where it called target.onCancel(). StarPickupAction calls target.eat(...) where it called onTileHover(...). The TileActionTarget interface and its implementations therefore have to be renamed in step.

NoOpBehavior becomes a small class that implements Action with an empty complete and an empty advance, exposed through a shared INSTANCE. I still need to check whether NoOpSetup has other users before deleting it. If any remain, they must move over, or the old class has to stay for now.

Nothing else should move. Case 15 must still pass 1 as AnimatedCell's second argument, which is the draw layer. Its blink condition must still be limited to the first level. The ExitAction constructor keeps the same parameter order: diamonds, onWin, renderer, soundPlayer. StarPickupAction must still increment starsCollected before calling eat and then play the diamond sound. The ConditionalAction in the star case keeps DeadlyAction as its fallback, chosen by the moving flag. Code -3 still calls the level directly and does not add to the entity list, unlike the model.add path that cases such as 8 use. The rename must not quietly route it through add.

This is a pure rename, so the best test is to reuse the existing loader tests or write a behavioral one. Load a small grid containing codes -3, 1, 8, 15 and a star. Check that the fuse occupies its cell without appearing in the entity list. Check that the exit cell is drawn on layer 1 and, once the exit is open, sets the won flag and removes the player. Check that touching a resting star raises the star count by one and empties the cell, while a moving star is still deadly. Then search the project for any leftover references to the old names, both in code and in comments.